The first-run category picker is out of step with the session, analytics, toast and model classes it relies on. Those classes have had their members renamed, and the activity still calls the old names. It cannot build until it is brought in line. The picker itself should behave exactly as it does now. It still times navigation between resume and pause, still shows error toasts when offline or when nothing is picked, still adds the chosen categories, every category, and the default sections exactly once, and still syncs the user afterwards.

The activity does a few things today. In onCreate it sets the first-run view as content and then asks the session to make sure it is initialized. onResume creates an Analytics "navigation" tracker with a type of "firstRun". onPause works out the duration from the tracker's start time and sends one event. The done handler checks connectivity, counts the selections and logs a "CategorySelector Done" event. It then either shows a minimum-selection toast or builds sections from the chosen FirstRunSection entries. Separately it adds every category with the false flag, adds the default sections exactly once, and calls user.syncWithServer(true).

None of that logic is wrong. The need comes from the renamed APIs around it. In the related changes the drawer activity now asks the user for accounts, FeedItem fields have different names, and ContentDrawerHandler now works with Article entries. Alongside those, the members this activity touches have moved too. The session now offers initialize() and getFirstLaunchSections(), and that structure exposes defaultServices and sectionsToChooseFrom. Analytics now offers addField, durationMillis, timeMillis, submit and recordEventWithData. FlipboardToast now offers showErrorToast. Model ids are now read as remoteId on both FirstRunSection and NamedValue. The listener and runnable classes it constructs are now FirstRunProgressListener and ShowProgressRunnable2. The purpose of that trailing "2" is unclear, but it is the class that accepts (activity, user), so I'll use it.

I'll only rename here and not rework anything. I could tidy the raw-typed casts on getCategorySelections() or fold the two addSelectedSections call sites together. Doing so would mix behaviour questions into what should be a mechanical alignment, so I'll leave that structure alone.

One call site needs care: syncWithServer now takes no argument. The existing call passes true, and I can't see from here what that flag used to control. The no-argument form is what the User API offers now, so I'll call it. I should still check in User whether the old true path matched the new default, because a silent change in sync behaviour would be easy to miss.

The edge cases that must survive are all in the loop. Defaults get added when processedSections reaches exactly 2, and that sets atLeastOneCategorySelected. When fewer than two categories are chosen, the defaults are added after the all-categories pass instead, so they land exactly once either way. The processedSections <= 6 branch has to keep applying to the first six chosen sections only. The zero-selection path must still show the toast and add nothing. Section ids are still built by prefixing the empty string to the numeric id, now read from remoteId. The duration in onPause should still come from the tracker created in onResume, so one event is sent per resume/pause pair, and the null check on tracker stays.

For tests, I want coverage of zero, one, two and several selections. Each should confirm that the default sections appear exactly once, that every category from sectionsToChooseFrom is added with the false flag, and that chosen ones are also added with true. Section ids should be the string form of remoteId. I'd also check that the offline path only shows the error toast and adds no sections. The pause path should submit a single event with a non-negative durationMillis. Finally, the whole project needs a build to catch any other callers of the old names that still need the same treatment.